The TwoFingerGestureDetector is harder to read than it needs to be. The constructor casts the edge slop redundantly. The span getters copy fields into throwaway locals named f2 and f3 and add explicit double casts. This should be cleaned up so the code reads naturally, with gesture behaviour left exactly as it is.

The constructor stores configuration.getScaledEdgeSlop() into edgeSlop with an explicit float cast. Assigning an int to a float field widens implicitly, so the cast adds nothing. getCurrentSpan and getPreviousSpan compute the span lazily when it still holds the -1.0f sentinel. Each first copies the X and Y span fields into locals f2 and f3, squares and sums them in float, casts that to double for Math.sqrt, and casts the result back to float. The locals carry no meaning and the inner double cast is implicit anyway. I will inline the field reads straight into the sqrt argument, drop the redundant casts, and keep the outer (float) cast because it is required.

Behaviour must not change. The squaring and summing still happen in float before widening to double, so results are bit-identical. The -1.0f sentinel check stays as it is. I won't switch to Math.hypot, even though it is tempting: it computes in double from the start and could shift the result slightly. A test should pin down that a span of 3 and 4 gives 5 for both the current and previous span. It should also check that the value is cached until updateState resets the sentinel. The other files in this change probably need a similar review.